The banner-loading and JSON-formatting helper is a class with a meaningless name (b_2, with statics i, e, f) sitting in a Unity mediation package it has nothing to do with. Every screen that shows a banner depends on it, so call sites are unreadable. It should live with the ad code under descriptive names, with no behaviour change.

Right now ModFragment imports com.google.ads.mediation.unity.b_2. It calls b_2.i in initBanner to place the AdMob banner with its Yandex fallback, and it passes a fresh b_2() into PackInstaller. HomeFragment, InstructionFragment, AdsTest, MiscUtils, PackInstaller and the loader that HomeFragment wires in all do the same. The loader is called UnityAdLoader, but the fragment uses its requestPool for mods requests, so that name is misleading too. I'll move the class into the ads package as AdHelper and rename i to loadBanner. I'll also rename e and f to formatJsonArray and formatJsonObject and tighten their return type from Any to String. That lets MiscUtils drop its extra toString calls.

A typealias would have been less work, but it would keep the bad package and name. Since every caller is in the project, renaming them all in one go is cleaner. The constructor that takes an AppLifecycleHelper has to stay, so InstructionFragment still compiles. I'll rename PackInstaller's field to adHelper and UnityAdLoader to ModsLoader. The DownloadTask callback type s.b_2 also needs another look. AdsTest should keep confirming that loadBanner sets the ad unit id and adds the AdView to the frame.